Every screen that touches its views through the view model's binding has to cast the binding to the screen's concrete layout class first. The login screen does this on every line: the register link underline, logo, welcome text, phone and password fields, and the password/code mode switch. Other screens, such as the study tab, the address editor and the order detail page, do the same. This is noisy, easy to get wrong, and a wrong cast only fails at runtime. I want each screen to reach its views through a binding that is already correctly typed, with no casts and no change in behaviour.

In LoginActivity, `viewModel.bind` is cast to `ActivityLoginLayoutBinding` before almost every view access. That includes setting the underline flag and anti-aliasing on `registText`, the logo image and the "欢迎来到示例学堂" text, the phone input icons, and the `TextWatcher` on `passWdInput`. The watcher swaps the left drawable between the verification-code and password icons depending on `isCodeSend()` and whether any text has been typed. `updateData` clears `passWdInput`. For `what == 1` it sets a password input type with a 100-character limit, and for `what == 2` it sets a numeric input type with a 4-character limit. The casts are there because `bind`, as the activity sees it, is probably typed as a general binding and not as the layout's own class.

The cast repeats in every screen: `TabStudy` with `TabStudyBinding`, `UserAddrAddEditActivity` with `ActivityAddrAddeditBinding`, `OrderDetailActivity` with `ActivityOrderDetailBinding`, and probably more. The type information is available when each view model is declared, but the shared base loses it. Each call site then restates it by hand, and the compiler has no way to check the restatement.

I could add a typed getter in each view model, or cache a local cast variable at the top of each method. Both leave one unchecked cast per screen and multiply boilerplate. The cleaner fix is to carry the concrete binding type as a type parameter on the shared view model base, so `bind` is declared with the right type once. Then every screen simply writes `viewModel.bind.passWdInput` and so on. That is the form I'm moving every call site to. In this file, every access becomes a plain field read on `viewModel.bind`.

This means the base view model class, and probably the base activity and fragment, need a look and an adjustment. Every concrete view model, including `LoginVModel`, `TabStudyVModel`, `UserAddrAddVModel` and `OrderDetailVModel`, must declare its binding type so the field resolves correctly. Any code that assigns `bind`, probably during layout inflation in the base, has to produce the declared type. Whether that happens through a generic factory or a single cast in one central place still needs checking. After the change, the cast imports in activities may become unused and can be cleaned up where the compiler flags them.

Behaviour must not move. The watcher still picks icons the same way, `updateData` still clears the field before applying the mode, the length limits stay at 100 and 4, the default branch does nothing, and the session fields are still emptied before `getOpen()`. The risk is a view model whose declared binding type does not match the layout it actually inflates. Before, that would fail at one cast site. Afterwards, it fails wherever the mis-typed value is first used, or earlier in the base if the assignment is checked. So each declaration has to be matched against its layout.

For testing, compiling the whole project is the main check, since the change is about types. Beyond that, a test on the login screen should confirm that `updateData` with 1 and 2 yields the expected input type and length filter and empties the field. It should also confirm that typing into `passWdInput` switches to the dark icon in both modes. A smoke launch of each touched screen should confirm that binding assignment works at runtime.